The workout detail test that starts a paid workout is flaky. After the video screen opens, it checks that nothing else gets launched, but it waits a fixed 300 ms first. If the files have not all finished saving by then, the check proves nothing. On a slow run it can fail or pass depending on timing. The test should wait until every file of both exercises has actually been saved. It should also confirm that the video screen received both exercises. The detail tests should sign up their users the same way the other phone tests now do.

When the subscribed user taps the start button, the test waits for a started activity and asserts that it is VideoTabActivity. It checks that the video, audio and upnext files for the squat exist. Then it sleeps 300 ms, idles the main looper, and asserts that no second activity was started. The sleep is only a guess at how long the remaining downloads take. If the last save lands after the assertion, a duplicate launch could go unnoticed. If the machine is slow, the result changes from run to run. I want the test to wait on the download's own progress instead of the clock.

The click shows a ProgressDialog, so I capture ShadowDialog.getLatestDialog() right after performClick, before anything else can replace it. Then I use Wait.until on its progress reaching 8. That number assumes each of the two exercises contributes four steps. The files checked are video, audio and upnext, and the fourth is probably the GIF or preview. I need to confirm in the activity that it really advances the bar once per file, and that the total is 8 for two exercises. Otherwise the wait never ends or ends early.

Once progress is full, "no further activity started" becomes a real assertion about the finished run. I also assert that ObjectPasser under VideoTabActivity.PASSER_KEY holds a list of size 2. That pins down that the video screen was handed both exercises, not a partial list. The filter tests take their data out of ObjectPasser to keep it clean between tests. Whether reading this entry leaves it behind for another test still needs a look.

Separately, sign-up moves from TrainerData.signUp to PhoneTestData.signUp, as the other phone tests are doing. I need to check that it returns a ParseUser and sets the same current-user state that the favourite and subscription paths rely on. The ProgressDialog import and the PhoneTestData import come along with this.